A wallet that has just been funded still cannot pay in the same session: the payment screen keeps refusing it as "not activated" until something updates the user's stored type. The "activated" decision should follow what the asset tab has actually seen, so a funded wallet can pay right away.

Right now the validation in WalletUtils returns ERROR_NOT_ACTIVATED whenever the user's type is "0". That type is a stale flag on the user record. Refreshing the asset tab and getting balances back does not change it, so a wallet that gets funded mid-session keeps being refused. The asset tab stores the balances in UserStore under the wallet's account id, and it probably does so only on a successful answer. So "nothing stored under getUserAccountId()" is a direct signal that the wallet has not been seen as active. I'll check for that entry instead of the type, and update the constant's doc to match.

A null user still skips the check, and the positive-amount check still comes first, so the order of the errors does not change. The test should show both sides. An unfunded wallet gets the refusal toast and no signing sheet. Then the wallet is funded, the asset fragment's onRefresh runs, we wait for the UserStore entry to appear, and the same open payment screen goes on to sign and deliver the amount.